In the advanced date/time picker, snapping the start or end date list to a new day updates the selected calendar date but not the remembered date position, unlike the time and AM/PM lists. Any code that later relies on that position gets the wrong date. Rebuilding a list can also leave duplicate scroll handlers firing. Date positions should stay in sync, with one handler per list.

In the start-date snap callback, a snap onto one of the eight leading null rows (position < 8) is ignored. Otherwise it reads the timestamp from the MibeVelAdapter and updates the calendar, but it never writes startDateIndex. The existing comment even says date snaps leave the index alone while time and AM/PM snaps update theirs. The end-date callback has the same gap with endDateIndex. So wherever those indices are read later, probably when the list is re-scrolled or restored, they point at a stale row. The fix is to assign the index right after the position < 8 guard, so null-row snaps still change nothing, and to rewrite the comment to match.

Separately, the list-setup helper sets the adapter and then always adds a new SnapScrollListener. If setup runs again on the same RecyclerView, the old listeners stay attached and stale callbacks fire. I clear the existing scroll listeners before adding the new one. This drops any other scroll listener on that list too, so I still need to check whether anything else registers one. A test should snap each date list to a row at position 8 or later and assert that the index matches. It should also check that snaps below 8 leave the index unchanged, and that running setup twice gives exactly one callback per snap.